Tapping the app's own links does nothing useful. A banner, feed row, share link, alert link or link inside one of our web pages that points at a work, album, talk or question page on the music web server should open that item's screen in the app, but today nothing opens. Ordinary web links in those places are also ignored, and links inside a web page should still load in that page. Wanted: app-page links with an item id open the right screen for that id, other http(s) links open in the page screen, and anything else does nothing.

Right now the handler routes links through SCREENS, a map from a path on PLATFORM_MUSIC_WEB_SERVER to an activity class. Nothing ever fills that map, so screenFor always returns null. That makes isClickAble always false and webViewUrlPressed always return false without opening anything. isInternalwebViewUrl only does something when openWeb is set, and then it starts WebViewActivity without FLAG_ACTIVITY_NEW_TASK, even when the context is not an Activity. Even with entries in the map, the intent would carry the "id" query value as a String extra on a bare class. The screens we want (MusicActivity, PFTalkActivity, QuestionAnswerActivity) have their own createIntent factories that take an int id, and albums go through MusicActivity.createIntentWithAlbum, so a class-per-path map cannot express them.

So I am changing what a map entry is. Each path maps to a small factory that gets the context and a parsed int id and returns the intent. I register "/music", "/album", "/talk" and "/question". Those match the "/<origin>?id=<id>" form that PFInterface.musicWebUrl and the feed's share links use. A link only counts as a screen link when it starts with the server URL and has an "id" that parses as an integer. If the id is missing or not a number, there is no screen, and the link falls through to being treated as a web page.

screenFor also needs hardening. It currently calls substring on the path using the root's length with no checks. I guard against a null path, a null root, and a path that does not start with the root before taking the rest and looking it up. Starting activities moves into one helper that adds NEW_TASK for non-Activity contexts. Both the screen path and the web path use it, which fixes the missing flag when the web page is opened.

The public contract gets clearer. isInternalwebViewUrl(url, context, openWeb) opens the item's screen if there is one, otherwise opens WebViewActivity for an http(s) link only when openWeb is set, and returns whether something opened. webViewUrlPressed becomes the general tap handler: it opens a screen, or else the web page for any http(s) link, and returns false only when neither applies. Both return false for a null context. isClickAble becomes true for screen links and for any http(s) link, so callers that grey out or skip links stop hiding plain web links.

That shift in webViewUrlPressed affects WebViewActivity's shouldOverrideUrlLoading. That code currently calls webViewUrlPressed and loads the URL in place when it returns false. With the new meaning it would push a second page screen for every ordinary link. So that caller has to switch to isInternalwebViewUrl with openWeb false, which keeps non-screen pages loading in the same WebView. The other callers of webViewUrlPressed and isClickAble (banners, feed rows, alerts) probably want the new behaviour, but I still need to check each one.

Tests should pin down several things. A page link with no screen, such as the device piano URL, starts no activity and loads in the current WebView. A tapped musicWebUrl for a published work starts MusicActivity, and that screen shows the work's title. An album's share link opens the album through MusicActivity. Talk and question links, links with a non-numeric id, non-http schemes, and a null context are also worth covering, so the fall-through and refusal paths stay fixed.